TempIndicator and the app's other custom views read their XML attributes through a StyleableAttrs class in a com.privovio package, not through the app's own generated resources. This should be consolidated so the views resolve their styleable arrays from the app itself, consistently across the codebase.

Right now TempIndicator's applyAttributes calls obtainStyledAttributes with StyleableAttrs.TempIndicator, imported from com.privovio.attrs. The values are then read by position: the bold flag at index 0, defaulting to true. The comment names white text at 32 px and centred alignment as the other defaults. Other views point at StyleableAttrs in several different packages, among them com.privovio.res and com.privovio.resources. The clean fix is to use the app's generated R.styleable.TempIndicator, importing com.caltanix.android.R, and to update the comment so it names the new source.

A local copy of the constants would be one more thing to keep in sync, so I won't add one. Because reads are by index, the order inside the declare-styleable for TempIndicator has to match what the old array held. That still needs a look in the attrs XML. A test should inflate a TempIndicator with explicit attributes and check that bold, alignment, colour and size come out as declared and fall back to the defaults otherwise.